The activities still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(ViewPager)` and `(TabLayout)`. The build targets a platform where `findViewById` is generic, so these casts are now redundant noise and raise lint warnings. We want them gone across the activities, with no change to behaviour, so the warning list stays meaningful.

In `PaymentActivity.onCreate` the toolbar, the `mViewPager` field and the tab layout are each fetched with `findViewById` and then explicitly cast. Since `findViewById` now returns a type inferred from the assignment target, the cast adds nothing. I drop the cast at each of these three lookups. Where the result goes straight into a call, as in `setSupportActionBar(findViewById(R.id.toolbar))` in other activities, inference works from the parameter type, so that form drops its cast too. The remaining logic stays untouched: the "index" extra defaulting to 1, the fixed tab mode and centred gravity.

This only compiles if `compileSdkVersion` is at least 26, which is probably already so given that some code such as `StudentPinActivity` already calls `findViewById` without a cast. I still need to confirm that. The risk is a mismatched declared type, which would now fail at runtime instead of being visible at the cast, but the types stay identical. The same edit repeats across many activities. No new test is needed, only a build plus a quick launch of the screens.